The history record adapter's bind code stores the plate number in single-use temporary locals before using it in the search-again click, the plate label, and the blacklist click. This is noise. It should read the value inline with no change in behaviour, matching a wider cleanup of the other adapters.

In HistoryRecordAdapter's bind method, the search click listener copies bean.getCar_number() into a local car_number and passes it to searchAgain on the HistoryRecordActivity context. A final carNumber local exists only to feed holder.chepai.setText. The blacklist listener does the same before putting the "carNumber" extra on the intent for BlacklistActivity. Each local is read once, so it adds nothing. I want to call bean.getCar_number() at each use site, matching the inline-return cleanups in the other adapters.

One point to check is when the value is read. In the listeners the locals are already assigned inside onClick, so reading it inline there changes nothing. For the label, the read happens at bind time either way. carNumber is final, so before removing it I need to confirm that no inner class later in the bind method still refers to it. No tests are needed beyond confirming the search, label and blacklist extra still receive the plate string.